The exchange screen's observers are full of small readability problems. They cast the exchange layout to LinearLayout just to pass it to the error snackbar helper. One observer wraps a float in Float.valueOf before formatting it. Others use raw visibility numbers, and some names and comments no longer match the code. The code should be cleaned up so it reads clearly, with no change in behaviour.

In RateObserver, the error branch for ordinal 1 dismisses the loading fragment. It then calls AppUtilsKt.showErrorSnackbar with findCachedView(ViewIds.exchangeLayout) cast to LinearLayout. The cast probably adds nothing: a snackbar only needs a View to anchor to. I still need to confirm that the helper's parameter type is View before I drop the cast here and in FeeObserver, CountryListObserver, BenefitListObserver and PaymentMethodObserver. Once the cast is gone, the LinearLayout import in RateObserver has no use left, because TextView and TextInputEditText cover the remaining casts. On the success path, the receive amount goes through String.format(" %.2f", Float.valueOf(...)). Varargs autoboxing produces the same Float, so the explicit box can go. The output keeps the leading space, two decimals and locale-specific separator described in the existing comment.

The sibling observers need the same treatment. The setVisibility(8) calls become View.GONE, which means adding the View import where it is missing. Comments that mention lf.a should say lf.dismiss. The variable holding getUserID() is named appName, which misleads, so I'll rename it to userId. A test should pin the formatted receive amount and check that the snackbar still anchors to the exchange layout.